When the backend stops listing any announcement for a shop channel, the app keeps showing the announcements it saved earlier for that channel. A sale or notice that the server has withdrawn can therefore still reach users. If the server answers with an empty list for a channel, that channel's saved announcements should be cleared. The current-time record for the channel should still be written. A test should cover the case of a withdrawn announcement.

Today, the repository only writes the announcement list when the server returns some entries for a channel. On an empty response it just calls announcementPreference.markSeen with the current time, so whatever the store already holds for that channel stays in place. That is the cause: an empty reply is treated as "nothing new" rather than "nothing exists". The fix is to make the else branch also call saveAnnouncements(channelId, emptyList()) before markSeen. I keep the existing save path rather than adding a separate delete call, which probably replaces only that channel's entries and leaves other channels alone. That needs a quick check in the preference implementation. I update the comment so it matches the new behaviour.

In the dialog test class I add a case that launches StartRun and seeds the AnnouncementStore with an "Old sale" ChannelInfo for StartRoutes.TEST_CHANNEL. It then sets AnnouncementRoutes.announcements for that channel to an empty JsonArray and walks the start flow. Because markSeen runs after the save, I use the channel's entry appearing in dismissTimestampList as the settle condition to know the empty response has been handled. Then I assert that the announcement names left for that channel form an empty list. Filtering by channelId keeps the assertion from depending on other channels' data.